Loading a mapped entity fails with a BralelioException whenever a stored record lacks a property whose mapped setter takes something other than a String. A missing or null value should leave that field at its default, and only a genuinely wrong-typed value should fail.

In MappedAppdata, absent or null values go to every setter as an empty string. A setter whose parameter is not a String, like the Tally count, then throws IllegalArgumentException, and the whole load reports a mapping error. The existing test even asserts that failure for a record with no count. I'd rather skip the setter when the value is null and its parameter type isn't String, so the field keeps its default. String setters keep the empty-string behaviour. Dropping the empty-string substitution entirely would change what String fields see today.

Separately, onSuccess is called inside the try block, so an exception thrown by the caller's own callback gets caught and reported as a mapping failure. Moving onSuccess after the try fixes that. The test should check that loading "e1" succeeds with a null count. It should also check that a record whose count is the string "many" still produces a BralelioException.